In a webinar, a participant who taps a poll should get a bottom sheet where they can answer it. That sheet, PollDetailBottomSheetFragment, is not usable today. It refers to resources and an application-context accessor in a way that does not match the rest of the app, so it cannot be wired in.

The wanted result: the sheet inflates its poll_detail layout and shows which poll of the list is open. It hosts the selected poll in its container, and it shows the "poll dismissed" toast when it closes without the user choosing to close it. Participants can then answer polls.

The fragment gets its resources through AppResources: the layout in onCreateView, the container id in attachChildPollFragment, and the strings for the counter and the dismissal toast. For the toast's context it calls MyApplication.getAppContext(). The code that will open and back this sheet uses com.zoho.meeting.R directly. That includes the activity that observes the selected poll and the binding class and mapper entry for poll_detail. I still need to confirm whether AppResources resolves at all in this module, and whether MyApplication has a getAppContext method. Either way, the fragment should use the same R as everything around it.

Using R here is more than a matter of style. DataBindingUtil.inflate looks up the binding by layout id, and the mapper matches on R.layout.poll_detail. The fragment must therefore pass exactly that id to get a PollDetailBinding with pollCountText. The same applies to R.id.poll_detail_container: the child PollDetailsFragment has to go into the FrameLayout that the binding maps under that id. For the toast I switch to MyApplication.getInstance(). I keep an application-level context instead of requireContext(), because the toast is shown from onDestroyView and should outlive the sheet. This assumes getInstance() returns the Application, which I should check.

The behaviour itself should not change. The counter still shows the 1-based position, indexOfFirst plus one, against polls.size. An unknown id therefore still reads as 0, as the comment says. The toast still appears only when pollViewModel.enabled is true, and enabled is cleared before it is shown. Alongside this fragment, the poll_detail binding implementation needs to exist and be registered in DataBinderMapperImpl. WebinarJoinActivity has to observe selectedPollLiveData and open the sheet with POLL_ID and IS_SEND_POLL, and skip opening it once state is saved.

A test should inflate the sheet and check that the binding is non-null and that the child fragment sits in poll_detail_container. It should check the counter for a poll in the middle of the list and for an id that is not in the list. It should also check that destroying the view with enabled set shows the toast once and leaves enabled false.